The date picker's interactor factory depends on types with unclear single-letter names (`f.a.b`, `g.a.a`) and returns a bare `Any`. That hides what it actually produces. It should read as a normal Dagger factory with typed providers, so callers and the graph see a `DatePickerInteractor`, consistent with the other RIB factories.

`DatePickerInteractorFactory` currently takes its `LocalDate?` and `OnDateSelectedListener` through a generic `a<...>` type and implements an unparameterized `b`, so `get()` is declared as returning `Any`. Each call reads both providers, null-checks the module, and builds a new interactor. That behaviour is fine. The problem is the types: the single-letter imports say nothing, and anything consuming this factory gets an untyped object. I'm making the same switch across the other module factories (money, navigators, news, timepicker and others): the dependencies become `javax.inject.Provider` and the class implements `dagger.internal.Factory`.

For this file I parameterize as `Factory<DatePickerInteractor>` and narrow `get()` to return `DatePickerInteractor`. The body stays as it is: two provider reads, then a fresh instance each time. Any call sites that cast the result of `get()` probably no longer need to and are worth a look. A test should check that `get()` returns a new `DatePickerInteractor` on every call and passes through a null date unchanged.